Shifting cues earlier with `sc shift` can push their times below zero, and nudging a cue earlier in the cue editor can do the same. Negative cue times make no sense. Cue times should stop at 0, as they already do when adding a cue, so that shifted cues still play.

Today `Show`'s shift method adds `offset` to the time of every cue at or after `from` and stores whatever comes out. So `sc shift b 0s -1s` on a show with cues at 0 and 500 ms leaves them at -1000 and -500 ms. `CueEditGUI.nudge` has the same unclamped addition. Adding a cue already clamps below 0. For consistency I'll clamp with `Math.max(0, …)` in both places, rather than refuse the shift or drop cues that would go negative. Refusing would make a large shift useless, and dropping cues would lose data. The count of moved cues stays the same, so the message still reports all of them.

In the test I extend `renameCopyShiftAndList`. After the rename and copy, show b has its two cues. I shift b by -1s from 0s and assert the "Moved 2 cue(s) by -1s." reply. Then I start b, run briefly, and check that the player gets "one" then "two", so both clamped cues still fire. The test needs `throws InterruptedException` for `runFor`. The cue menu test probably also wants a check that nudging down bottoms out at "0s message".